The location-editing fragment has accumulated small readability problems that make it harder to maintain. There are magic numbers where named platform constants exist, redundant casts and conversions in the geocoding JSON parsing, a misspelled local variable, vague or oddly-cased local names, and a needless temporary in the editor action listener. I'd like this tidied so the code reads clearly and matches usual Java and Android conventions. Nothing should change for users: the map pointer, geocoding results, place lookup, confirm dialog, search key handling and saved session should all behave exactly as they do today.

This is a readability pass, so my constraint is that every edit has to produce the same values and the same control flow. In the pointer view's onDraw the paint color is the literal 0xffff0000. That is opaque red, and Color.RED holds the same value, so the named constant only makes the intent easier to read. The shared-preferences lookup uses mode 0, which is Context.MODE_PRIVATE. I'll use the named constant there too, so a reader doesn't have to remember what 0 means. Both classes need to be imported in this file. I still have to check whether they already are, and add the imports if not.

In the geocoding task the request string lives in a local called URL. Capitalizing it like a class or constant is misleading, so it becomes url, and the HttpGet constructor takes the renamed variable. The status check calls toString() on the result of getString("status"), which is already a String, so that call goes. The address-components lookup wraps getJSONArray("results") in a JSONArray cast and getJSONObject(0) in a JSONObject cast. Those methods already return the typed objects, so a plain chain reads the same and throws the same JSONException when a key is missing.

The lng and lat extraction is slightly different. It reaches "results" through get(), not getJSONArray(). I'll keep that cast to JSONArray and drop only the outer JSONObject cast, which is redundant. I could switch it to getJSONArray for consistency, but get() with a cast and getJSONArray() handle a missing or wrongly typed value in different ways. Failures there are caught by the surrounding try, so I'd rather not change that path in a cleanup. Leaving the cast keeps the edge cases identical.

The place-details parsing has a local called jsonRepsonse, which is a typo. I'll rename it to jsonResponse. The "result" extraction stays the same, as does the names().toString() call after it. The comment above that call says it is there on purpose: it throws on an empty object so the method returns null. In the confirm dialog setup, tv2 says nothing about what it holds. Since it is the dialog's android.R.id.message view, messageView is clearer. The gravity and text-size calls on it stay the same.

The editor action listener sets a done flag to false, overwrites it immediately with the real condition, and returns it. Returning the condition directly gives the same boolean. It is still true when searchPending is set or the action is IME_ACTION_SEARCH or IME_NULL. Nothing reads done, so removing it affects nothing else. All the renames are method-local, so no other code in the project can refer to them. I'll still search for any leftover references in this file so it compiles.

Since behaviour shouldn't move, tests should check equivalence rather than new features. A geocode parsing test with a canned "OK" response should still fill in city, state, country, postal and the coordinate. A non-OK status and a response missing "results" should still take the same failure paths as before. A test of onEditorAction should cover the combinations of searchPending and action IDs: SEARCH, NULL and some other action with searchPending false. The pointer's paint color and the SESSION_TOKEN read from the prefs file can be checked against the old values to confirm that the constants match.